The mine screen's code is hard to follow because of its variable names. In the identity check, the account's verification status sits in a local called `pictureStatus`, though it has nothing to do with pictures. In the profile loader, the server's user info arrives as `objs`, which says nothing about what it holds. The wanted outcome is names that match what they hold, so the status branches and the merge of the response into the stored user read clearly. The screen's behaviour, including dialogs, labels and saved user fields, must stay exactly as it is.

Today `checkIdentityStatus` reads `AppData.getInstance().user.status` into a local named `pictureStatus`. It branches on that value. At 2 it shows the "under review" confirm and returns true. At 3 or 0 it shows a prompt that sends the user to `IdentityAuthenticationActivity`, with the message chosen by whether the value is 3. The name points at picture upload state, but the value is the account's overall verification status, the same field the loader's comment describes as 0 not verified, 1 verified, 2 under review, 3 rejected, 4 cancelled. Calling it `status` removes a misleading hint for whoever reads these branches next.

In `loadUserInfo` the `onNext` parameter is `objs`, a plural, generic name for a single `User`. That callback does a fair amount of work. When the response's status is 1 it copies `idCard`, `userName` and `idCardFull` and sets the name label, falling back to "--" when the name is null. It then always copies `registerCode`, `avatar`, `faceAuthFlg` and `status`, saves the user, loads the avatar, formats the phone, and drives the status `when`. Renaming the parameter to `info` makes the contrast with the stored `user` obvious, and that contrast is the point of the merge comment above it. Companion screens use the same cleanup, giving their `onNext` parameters names that describe the payload.

I am keeping this a pure rename on purpose. The loader assigns `user.idCard` twice inside the status-1 block. That is redundant, and I could drop the duplicate, but it changes no outcome and folding it in would blur a change meant to be behaviour-neutral. I will note it for a separate cleanup. I am also not restructuring the status checks into a shared helper or enum. The numeric codes appear in both methods, but unifying them is a different piece of work.

The risk in a rename like this is missing one occurrence inside the callback. A missed reference to `objs` would fail to compile, so the compiler catches it. Shadowing is the other risk. `info` must not collide with anything already in scope in the anonymous `ProgressSubscriber`, and it probably doesn't, but it still needs a look. In `checkIdentityStatus`, `status` is a plain local, and `user.status` is always reached through `user`, so nothing shadows it. All three uses of `pictureStatus` need to move: the `== 2` test, the `== 3 || == 0` test, and the message choice.

No new test is strictly needed, but existing coverage should confirm nothing moved. Each of statuses 0, 2 and 3 should still produce the same dialog text and return value. For the loader, a status-1 response should update the name and ID fields, while other statuses leave them as stored. A null or empty mobile should still show "--".